In WineStyleAdapter, openStyleDetail takes a boolean parameter named just `b`. From the signature alone you can't tell what the flag controls. Its name should state that it decides whether the style detail page opens with its description already expanded. Callers and the intent extra should read clearly.

Right now openStyleDetail builds an Intent for StylePageDetailActivity. It puts in the style id from the vintage's local wine and a "from" marker of "AnalyzingActivity". It passes its boolean argument straight through as the "IS_DESCRIPTION_EXPANDED" extra. The argument is called `b`, so the only way to learn what it means is to follow it into the putExtra key. I'm renaming it to isDescriptionExpanded so it matches the extra it feeds. I'm not introducing a constant or an enum, because the behaviour is already correct and only the name hides the intent.

The rename is local to the method. The extra key, the other extras, the target activity and the startActivity call all stay exactly the same. Callers pass the value by position, so they don't need to change. Their call sites are still worth a look to confirm each passes the expanded state it intends. There is no behaviour to test beyond what already exists. A test would at most pin down that the extra carries the passed flag.